The settings and password screens have private helper methods whose names say nothing about what they do. In the pay-password screen, `checkClipboardCode` binds views, `clearCurrentActivity` attaches listeners, `loadOpenAd` sets phone-or-email hint texts, and `checkShareWord` requests an SMS or email verification code. These names mislead anyone reading or debugging the screen, and the same mismatch appears in several sibling settings activities. The helpers should be renamed so that each name describes what the method does. Call order and runtime behaviour must stay exactly the same.

In this activity's `initData`, the calls run in this order: `checkClipboardCode`, the toolbar inset call, `clearCurrentActivity`, `loadVerifyCode`, `loadOpenAd`. The first does nothing but `findViewById` lookups. The second sets click listeners and the toolbar touch listener. The last chooses hint and label text based on `userType` (0 for phone, 1 for email). In the `btn_code` click branch, `checkShareWord` is called with an empty string when `picCodeRequired` is 0, or with the entered picture code otherwise, and it builds a `ShopRequests` call through `payPasswordRequest`. None of this touches clipboards, share words, activity clearing or ads. The names are wrong, but the logic is fine.

I'll rename them to `findViews`, `setupListeners`, `setupVerifyTypeTexts` and `requestVerifyCode`, keeping the call order unchanged. The order matters: the toolbar inset call needs `toolbar` to be bound first, and the listener and text setup need the other views bound. I'm choosing purely descriptive names rather than merging the helpers into `initData`, because keeping the structure makes the change easy to check. I'm using the same vocabulary across the sibling activities (FindPassword, SettingAccount, Notification, Reward, EMChat, Setting), so the same kind of step reads the same everywhere. In those classes the old names map to different roles. For example, in SettingAccountActivity `clearCurrentActivity` becomes `setupViews`, and in SettingRewardActivity `loadOpenAd` is really the save action. So each one has to be named from its own body, not by search-and-replace.

All of these methods are private, so no outside caller should break. I still need to confirm that no layout XML `onClick` attribute or reflection refers to the old names, and that each class has no existing method with the new name already. There is nothing new to test. A smoke check should confirm the screen still inflates, the code button still sends a request with and without a picture code, and the hints still switch between phone and email.